The selfie verification screen now needs a loading spinner, three guide overlay images (left, right and bottom), a record button and a close button. The screen's view binding does not expose any of these views. As a result, the activity cannot show or hide the spinner, toggle the guides, react to record taps or close the screen without looking views up by hand, which breaks the binding pattern the rest of the screen uses. The binding should give typed, non-null access to all six views, alongside the ones it already provides.

Right now `ActivitySelfieVerifyBinding` holds the root, which the bind step casts to a `RelativeLayout`. It also holds `containerFrame`, four ImageViews (`firstImage`, `secondImage`, `thirdImage`, `fourthImage`), the `CircularProgressView` and the `NvsLiveWindow`. The static bind method looks up each id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Nothing in the class reaches a plain progress bar, the guide images, a record button or a close button, so the activity has no typed handle on them.

The cause is that the screen's layout is gaining these views and the binding has to match it. The layout must declare `progress_bar` as a ProgressBar and `left_guide`, `right_guide`, `bottom_guide`, `btn_record` and `iv_close` as ImageViews. If a type differs, the assignment in the bind method won't fit. I still need to check that the layout actually carries these ids with these widget types, and whether any alternate layout configuration lacks them.

I will extend the class in its current style rather than have the activity call `findViewById` for the new views. Mixing the two approaches would split view access across two mechanisms. It would also lose the single clear failure at bind time when an id is missing. Each new view becomes a `@NonNull` final field, gets a constructor parameter appended after `liveWindow`, and gets a lookup in the bind method using the same null-check-and-break form. The ids come from `R.id`, so I import `cool.monkey.android.R` explicitly so they resolve to the app's resources. The added ProgressBar also needs its widget import.

The constructor already carries a warning that the four ImageViews share a type, so swapping their positions compiles but assigns the wrong views. Adding five more ImageViews makes that risk worse. The order of parameters, field assignments and arguments in the final `new ActivitySelfieVerifyBinding(...)` call must line up exactly: `progressBar`, `leftGuide`, `rightGuide`, `bottomGuide`, `btnRecord`, `ivClose`. The compiler will not catch a swap between `leftGuide` and `rightGuide`, or between `btnRecord` and `ivClose`. All six views are required, so a layout variant missing any of them now fails at bind with the missing-id exception instead of returning a binding. That is the intended strictness, but it is why the layout check matters. The root is still cast to `RelativeLayout`, and that cast still throws a `ClassCastException` if the root is something else.

Other code is moving at the same time. For example, the guide claim adapter switches its item type from `GuideClaim` to `GuideTask`, and its `bindData` methods still return early on a null item and ignore payloads. That adapter doesn't touch this binding, though. The activity that inflates this layout probably needs updating to use the new fields, and I should check whether it currently reaches any of these views another way.

A test should inflate the real layout, call bind and assert that each of the six new fields is non-null and is the view whose id matches. Checking `getId()` against `R.id.left_guide`, `R.id.right_guide` and the others pins down that the same-typed ImageViews aren't crossed. A second case should bind a layout missing one of the ids and expect the `NullPointerException` whose message names that id.